The serializer for soft token detail results uses a long, awkward loop index name, i_softTokens_1, when it writes the softTokens array. Rename it to a plain name so the loop reads clearly and matches the tidy-up in the sibling serializers and deserializers. Output must stay exactly the same.

Today, when propValue is not null, the loop walks the array through java.lang.reflect.Array.getLength and Array.get. It calls serializeChild for each entry with propQName, SOFT_TOKEN_DETAIL and the remaining fixed arguments, so each token becomes its own softTokens element. The index is called i_softTokens_1. It is unclear why the name carries a field name and a numeric suffix. It adds noise and tells the reader nothing. I rename it to i and leave the bounds, the reflective access and the serializeChild arguments as they are. I considered switching to a cast and an enhanced for loop, but the element type of propValue is not clear from here, so I keep the reflective access.

The same rename goes into SigningMethodsForUserAndTransactionResult_Ser. The related deserializers get similar cleanups: the redundant String casts go, and ret becomes array. The behaviour should not change. A test should pin down that a null array and an empty array both write nothing, and that two tokens give two sibling softTokens elements typed SoftTokenDetail, in order.